When a sequence is zoomed out so far that residues are too narrow to draw as letters, graph tracks have nothing to show for the compressed stretches. I want those stretches to appear as a plain gray band over the graph area, so the track stays visible and readable at every zoom level.

BaseGraphDrawer draws its graph through internalDraw over the range start to end. Its subclasses and the drawing framework probably expect hooks for the compressed and compact zoom levels, and I don't think the base class provides a usable default for them today. A simple default in the base class covers every graph drawer at once. The alternative is to make each subclass render its own summary, which is more work and not needed yet. The default fills a rectangle in a light gray (200,200,200). It spans from getMinY to getMaxY, and its width comes from currentPositionProvider.getCoordinate(end + 1) minus getCoordinate(start) at scaleX. The graphics are already translated to start, so x begins at 0. The compact hook just delegates to the compressed one.

There are a few edge cases. If the width is zero or negative (for example an empty or reversed range), nothing should be drawn. The previous color must be restored after the fill. I still need to check that the framework actually calls these hooks. A test should pin down the rectangle's bounds for a known range and scale, and that nothing is drawn when the width is not positive.